When a PDF download is requested again while an earlier one is still running, the earlier download keeps going and is left untracked. Clearing the view model then cannot stop it. Each new request for a different file should stop the previous download, so only one stays live.

Right now downloadPdf builds a new DownloadTask and overwrites the task field, so onCleared only cancels the most recent task. Any earlier download that is still in flight keeps running, keeps calling back into its listener, and is never cancelled. To fix this, I keep a reference to the old task before replacing it and cancel it once the new one is built.

I don't want to cancel unconditionally. If the new request is for the same URL, it maps to the same directory and the same generated file name, so it is really the same download. The task comparison isSameTask covers that case, and there I leave the previous task alone. When there was no previous task, the null-safe check skips the cancel. A test should confirm three things: two different URLs cancel the first task, the same URL twice does not, and onCleared cancels the survivor. The comment on the method needs to be updated to describe this.